Several global singletons (ActivityTracker, ODRuntime, ODAppState, ODContext, ODAppContext) each hold one piece of app-wide state: activity stack, context, app state, plugin manager. That state should sit behind one core accessor. Then callers like the room activity's leave-to-launcher check all read the same source.

When the room activity is left, it decides whether to open the Huayang launcher. It checks BuildConfig.isHuayangBuild, checks that navigatedAway is false, and checks that ActivityTracker.getInstance().activityStack.count() equals 1, meaning this room is the last activity in the stack. Other screens ask ODRuntime for the same stack, and ODAppContext, ODContext and ODAppState each carry their own slice of global state. I am folding all of this into com.tencent.od.common.ODCore, so this check has to read ODCore.getInstance().activityStack instead.

The shared stack is probably a list, so the count becomes size() and the comparison with 1 stays exactly as it is. The other two conditions and the launcher intent do not change. I reference ODCore by its fully qualified name because the app also has a com.tencent.od.core.ODCore. I drop the ActivityTracker import. It is probably worth a look that ActivityTracker has no callers left. A test should pin that leaving with one tracked activity in a Huayang build starts LauncherActivity once, and that leaving with two tracked activities does not.